When a player uses dragon paint remover on a painted Berkian chicken, the paint handler takes the click and cancels it. The chicken's own interaction, which strips her paint, never runs. The remover should clean a painted chicken through normal play, and the test should exercise that real path.

The remover handler in EntityPaint cancels the interaction event on both sides for any entity that is paintable or a race sheep, so the item's own use does not also run. A painted BerkianChicken falls under that rule, so her own interact, which removes the daub and uses up the remover, is cut off. The test works around this by calling hen.interact directly, and a comment admits the gap. I'll have the handler return early, leaving the event alone, when the entity is a BerkianChicken that is painted. Her own interaction then handles it. An unpainted chicken still goes through the handler, so its reply stays as it is.

The test should go through p.interactOn like a player would. It should check that the hen is no longer painted and the hand is empty. It should also check that the player is not told "nothing_to_strip", which would mean the handler still caught the click.